Two native ad views, GrttNativeView and JRTTNativeView2, each hold an identical copy of the express-ad listener that renders the ad and swaps it into the container. The render-and-show behaviour should live in one place that both views share. Then a later fix to how rendered ads are displayed only has to be made once, and the two views cannot drift apart.

When the ad list loads, GrttNativeView takes the first express ad and attaches a TTNativeExpressAd.ExpressAdInteractionListener. The click, show and render-fail callbacks in that listener are empty. On onRenderSuccess it calls removeAllViews and then addView with the rendered view, and after attaching the listener it calls render. JRTTNativeView2 does the same, line for line, after setting its dislike callback. I'll pull this into a static package-level helper on GrttNativeView that takes the FrameLayout container and the ad. Inside the anonymous listener, the bare removeAllViews and addView calls become container.removeAllViews and container.addView, so the callback still acts on the right view. A base class would also work, but both views already extend FrameLayout directly, and a static helper is the smaller step.

Behaviour should not change. Render failures are still ignored. In JRTTNativeView2 the dislike callback is still set before the listener. Once the listener moves out, JRTTNativeView2 no longer needs its View import. Helper placement only works if both classes share a package, so I'll check that. A test should confirm that after a successful render the container holds exactly that view.